The camera and device model classes expose their accessors and fields under one- or two-letter names. Code that reads a camera's serial, channel number, status or group, or that manages a device's camera list, is hard to follow and easy to get wrong. The comments in the camera manager exist mainly to say what those letters mean. I want the models and their callers to use descriptive names throughout, with the behaviour left exactly as it is. The camera list, merging, deleting and lookups must keep working as before.

The camera manager treats each CameraInfoEx as a bag of letters today. d() gives the device serial and c() the channel number. j() reads the status and b(0) writes it. The public field P holds a group id, compared against the constant CameraGroupEx.e. On DeviceInfoEx, N() returns the attached camera list, M() clears it and a(list) replaces it. C(channel) drops one camera and J() reports how many cameras the device has. The same single letter a is also the camera's copy-from-another-CameraInfo method and, on the device, the serial getter. Nothing in the names says which is which, so every loop here needs a comment or a guess.

The problem is readability and safety, not behaviour. The cleanest fix is to rename at the source. CameraInfo carries fields named deviceSerial, channelNo, status, cameraType and groupId, so I will give it getDeviceSerial, getChannelNo, getStatus and setStatus, plus copy for the overload that takes a CameraInfo. DeviceInfoEx gets getCameraList, clearCameraList, setCameraList, deleteCamera and getCameraCount, along with getDeviceSerial, getModel, logout and devicePicUrl for its other callers. CameraGroupEx.e becomes NO_GROUP_ID. I could add descriptive wrappers next to the old methods. That would leave two names for everything and invite new code to keep using the letters, so I prefer a full rename across every caller.

The overloaded a needs the most care. On a camera, a(CameraInfo) copies fields. On a device, a(List) sets the camera list, a() returns the serial, and a(boolean-ish) sets the shared flag in the list controller. Java picks among these by argument type. Each call site has to be mapped by what it passes, not by a blanket rename. I will resolve each one by hand. The cast in mergeAddedCamera, copy((CameraInfo) camInfoEx), stays so that the CameraInfo overload is still chosen.

The small semantic differences must survive untouched. Most serial comparisons are equalsIgnoreCase. The delete-by-channel path uses TextUtils.equals, which is case-sensitive, and that asymmetry stays. The group check keeps its polarity. In the merge, the stored groupId is overwritten only when the incoming one is not the no-group sentinel. In delete-by-group, the sentinel means "remove every camera of the device". The status reset still rewrites only entries whose status is non-zero. The early break in the channel delete still depends on the device's camera count being 1 or less.

The camera manager is not the only caller. The camera list controller, the device manager and probably other screens and helpers use the same letters. This includes CollectionUtil.a, which becomes isEmpty, and the z field, which is really cameraType. Every one of them has to move in step or the build breaks, and the compiler will find the stragglers. Several comments in the manager still quote j(), b(0), P, e, J() and C(channel). They will read oddly afterwards and deserve a follow-up pass.

Since nothing should change in behaviour, tests should pin down the observable contract. Adding a camera whose serial differs only in case and has the same channel merges in place and returns false. A merged camera keeps its stored group when the incoming one carries the sentinel. Deleting by channel matches the serial case-sensitively. Deleting by group with the sentinel removes all of that device's cameras. The status reset leaves zeros alone and zeroes the rest. Lookups by serial and channel still ignore case.